In CategoryActivity's list-click handler, a local named SORT_ORDER actually holds the tapped folder's path, which is passed on as the next screen's current folder. A comment has to explain the misleading name. Readers expect a sort setting. The local should be named for what it holds.

Right now, when a tapped row is a directory, onListItemClick takes the Entity from the view's tag and reads its path into a final local called SORT_ORDER. It puts that value into a Bundle under Constants.CURRENT_FOLDER and the folder name under CURRENT_FOLDER_NAME. Nothing here has to do with sorting. The upper-case constant-style name suggests a sort key. The comment exists only to warn that the name is wrong. I'll rename the local to folderPath and cut the comment down to say the tapped folder's path becomes the next screen's CURRENT_FOLDER.

I'm keeping the local instead of inlining entity.getfPath() into putString. A named variable with an honest name reads clearly, and inlining gains nothing. Behaviour doesn't change: the same bundle keys and values go to the next screen. The other CategoryActivity variants are being renamed toward entity and currentFolder in the same pass, so this one fits that direction. A test would only need to confirm that tapping a folder still opens a screen whose CURRENT_FOLDER is that folder's path.